The theme-selection helper in com.talvidor.core.ktx.app is to be called `choose` instead of `chooseByTheme` across the codebase. Every caller still uses the old name and has to move to `choose`, so that usages stay consistent and everything compiles against the helper's updated name.

Here the view holder imports chooseByTheme from com.talvidor.core.ktx.app and calls it with named lambda arguments, starting with forLight, to pick per-theme behaviour. The helper is being called `choose` now, so this call site and its import have to follow. Other call sites pass positional values, lambdas, or named lightTheme/darkTheme/oledTheme arguments. That suggests several overloads sit behind the name. I need to check that each overload, including the one that takes forLight, is still reachable under `choose` with the same parameter names. Otherwise this named call would fail to compile.

I'm doing a straight rename rather than keeping a deprecated alias, because every caller across modules moves in the same sweep. The KDoc comment on setImageResourceOrFallback still mentions chooseByTheme and probably wants updating too. No behaviour should change, so the main check is that all modules build and that theme-dependent colours and alphas look the same as before.